The dynamic-endpoint call property "ctrl_endpoint" appears as a bare string literal in several places: the HTTP outbound base class, the Orchestra interlink channel, and its GUI parameter declaration. If one copy changes or is mistyped, the GUI could declare a parameter that the runtime never reads, or the reverse. The property name should be defined once per configuration and referenced everywhere, with runtime behaviour unchanged.

Today HttpOutboundBase checks callProperties for the literal "ctrl_endpoint" in two places. The first is when no URL reference is configured and a dynamic endpoint is wanted; there the value is turned straight into a URL. The second is when a URL reference exists and a dynamic endpoint is wanted; there a local URLData is built whose URL comes from that property and whose proxy comes from the resolved urlData, and a MalformedURLException becomes a TechnicalException. The Orc interlink channel and its GUI repeat the same literal on their own. Nothing ties the parameter the GUI declares to the key the runtime reads.

I'll use a PARAM_ENDPOINT constant on HttpOutboundConfig for the base class and one on OrcInterlinkOutboundConfig for the Orc channel and its GUI. That puts the name next to the configuration that owns the dynamic-endpoint flag. Both constants must still hold "ctrl_endpoint", because existing process definitions pass that exact key. The Orc path keeps appending a missing value as "null", which then fails as a malformed URL. Other places that still use the literal probably need a search. A test should check that each constant equals "ctrl_endpoint" and that a dynamic call still resolves the supplied URL in both branches.